The price formatter in PriceSubstringUtil is called getBandedDeviceAddress2. The name has nothing to do with what it does, which is format a long price for display after a "¥" sign. Readers of the freight text and similar price fields are misled by it. It should have a name that says what it does, used at every call site, with the displayed text unchanged.

In the pick-up confirmation screen, the freight text is "¥" plus PriceSubstringUtil.getBandedDeviceAddress2(price). That covers paid freight and collect-on-delivery freight, where "(运费到付)" is appended. The same call appears in many adapters, views and payment activities. One caller builds its long value as Math.round(Double.parseDouble(price_text) * 100), so the input is probably an amount in cents. The output is probably a yuan string with digit grouping. I still need to confirm that against the body of the helper. The name is the only problem here, so I want a pure rename to centToYuanGrouped with the formatting untouched.

I'm renaming rather than adding a well-named wrapper next to the old method. Keeping both would leave two entry points for the same behaviour. That means every caller has to switch in the same change, including ones in files not listed here, or the build breaks. A search for the old name afterwards should come back empty. The setTextSize calls and branch conditions stay as they are. A unit test on the helper should pin down zero, values under 100 cents, and large values that show grouping, so the output matches the old behaviour exactly.